In the theme registry, several private static Background fields have names that describe the wrong thing. borderStyle is a base fill layer, not a border. shadowBorder is the notification alert background. selectedBorder backs the menu item style. compoundStyle is a split panel. commandStyle is easy to confuse with the leftCommandStyle-type Attributes fields. Because the static blocks depend on their order, readers have to trace each field to learn its role. I want the names and their comments to say what each object is, with no change to initialization order, shared instances or rendering.

The registry builds its backgrounds in a chain of static blocks. Several comments spell out the ordering rules: focusBorder and outlineBorder must be assigned before the SplitPanel that reads them, and a red RoundRectFill with arguments 0xff0000, 4, 4 must come before the AlphaBlendLayer instances layered on it. Those AlphaBlendLayers are the menu item background, the shared command background, and one unstored blend. Later, registerStyles passes these fields into the Attributes constructors for notificationalert, menuitem, leftcommand, middlecommand and rightcommand. The code is correct. The trouble is that the names point readers the wrong way. borderStyle is a fill used as a base layer. shadowBorder is a grey fill that serves as the notificationalert background. selectedBorder is the menuitem background. compoundStyle is a split layer. commandStyle sits right beside fields such as leftCommandStyle that really are styles.

I am going to rename by role: baseLayer, notificationBackground, menuItemBackground, splitLayer and commandBackground. I could instead rename after the concrete class, for example redRoundRect or splitPanel. That would break again whenever a colour or type changes, and it would not explain why the ordering matters. Role names make the ordering comments read naturally: a base layer has to exist before the things built on it. The remaining names, focusBorder, outlineBorder, highlightBackground and lightBackground, already describe their objects well enough, so I am leaving them alone.

The main risk is changing behavior by accident. I will not move any static block, because the comments say a moved block would pass null into SplitPanel or AlphaBlendLayer, or would leave notificationalert with a null background. menuItemBackground and commandBackground are still built with identical arguments but stay separate objects. One commandBackground instance stays shared by all three command styles, since the comments warn that its state is common to them. The unstored blends stay unstored. Their constructors might register state somewhere, so dropping them deserves a separate look rather than being folded into a rename.

All of these fields are private static, so their uses should all be inside this class. I still need to update every reference. That covers the static blocks and the Attributes calls in registerStyles, and also the comments that mention the old names. These include the doc comments on focusBorder, outlineBorder and highlightBackground, and the inline notes near notificationalert and menuitem. A stale comment naming selectedBorder would cause the same confusion I am trying to remove. I also want to check that none of the new names clashes with an existing member.

While doing this I am also clarifying names inside AlphaBlendLayer. The local pixel arrays, the tint display colour and the alpha cap are renamed, and the constructor parameters are renamed to tintColor and maxAlpha, which means the assignments now need this. to target the fields. That constructor still stores 0xff0000 and 255 no matter what it is given. Every call here happens to pass those same values, so the rename does not change any background. Whether the constructor should use its arguments is a real question, but it is a separate one that needs its own review.

A test should pin identity and non-null values, not names. After registerStyles runs, notificationalert's background should be non-null. leftcommand, middlecommand and rightcommand should all reference the same background instance. menuitem's background should be a different instance from that one. The split layer should be built from non-null parts. A rendering comparison of these styles before and after the rename would confirm the output is unchanged.